The callback handler contains needless noise: single-use temporaries and redundant casts on fields whose declared types already fit. Examples are a throwaway local before setting a session's state to closed, and casts of `sessions` to `Set` and of `records` to `ArrayDeque` before calling `add` or `remove`. This clutter makes the dispatch cases harder to read. Behaviour must stay exactly the same.

In the close path, `CallbackHandler` stores `ClosedState.INSTANCE` in a local named `completer1` and then assigns it to `failure.state` under `failure.lock`. Afterwards it removes the session from `completer.sessions` through an explicit `(Set)` cast. Cases 10 and 11 cast `RecordingBuffer.records` to `java.util.ArrayDeque` before calling `add(arg)`. None of this affects behaviour. I plan to assign the constant directly and call `remove` and `add` on the fields as they are.

This only compiles if `sessions` is declared with a type that has `remove`, and `records` with one that has `add`. I still need to confirm both field declarations. If either is typed as `Object`, I would fix the declaration rather than keep the casts. The synchronization blocks, the `Objects.toString` calls, and the order of completing `closedSignal` and cancelling `scope` stay exactly as they are. The same kind of cleanup is going into sibling function classes, where temporaries around `Context` and `PhenotypeAccount` are being inlined. Existing tests for session close and for recording should pass unchanged. The key checks are that a closed session leaves the registry's `sessions` and that recorded arguments still land in `records`.